In the popup's rolling highlight animation, the flag inside the roll runnable that records whether the highlight has gone past the last layout and restarted at the first is called `isLinear`. That name says nothing about its role, which makes the wrap-around logic hard to follow and easy to break. Rename it so its purpose is clear, with no change in behaviour.

The `rollRunnable` clears the current `linearLayouts` entry back to the default drawable. When `currentIndex` is the last index, it sets the boolean field to true, resets `currentIndex` to 0 and highlights the first layout. Otherwise it sets the field to false, highlights the next layout and sleeps for `time`. Afterwards the field decides whether `currentIndex` goes back to 0 or is incremented. So the flag only means "we wrapped around this step". The name `isLinear` hints at layout orientation or a linear sequence, which misleads the reader, probably because of the nearby `LinearLayout` type.

I'm renaming it to `wrapped` and changing nothing else. I'm keeping the field rather than turning it into a local or restructuring the branches, so the change stays a pure rename. It is private to the anonymous runnable, so nothing outside needs updating. No new test is needed. Existing behaviour should stay the same: the highlight still moves forward one step at a time and goes back to index 0 after the last layout.